Several Compose screens and a service class have lines that run past the project's maximum line length. The offenders are single-line Text calls carrying several named arguments, long LazyRow/Row/Column headers, one-line modifier lambdas, multi-key `when` branches and one-line if/else expressions. The style checker flags all of them, which keeps the build or CI lint step from passing cleanly and makes the code harder to read in review. Bring these files within the line limit, wrapped the way the formatter expects, with no change to behaviour, focus handling or appearance on the home page and setup screens.

The home page composable does its work in long single-line expressions. The Error branch of the `HomeRowLoadingState` when renders a Text with the message fallback chain and an `onSurface` colour on one line. The Success branch opens a LazyRow with spacing and content padding in one header. The card modifier chain has an `onPlaced` lambda that requests start focus inline. The `onKeyEvent` handler starts with a one-line early return for non-KeyUp events, and one `when` branch lists both `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PLAY_PAUSE` on the same line as its action. `cardAspectRatio` is an expression body holding the whole if/else. `FocusedItem` and `Clock` each have a Text call with two or three named arguments on one line. All of these run past the line-length rule.

The cause is formatting, not logic. The same pattern shows up in the switch-user and switch-server screens and in the home settings service, so I'm treating this as one pass over every file the checker flags. I'm not fixing each file in isolation.

I could suppress the rule per file or raise the limit. The code itself pushes against that, because most of the file already uses the wrapped style: one named argument per line, trailing commas, and braces around if/else bodies. Matching that keeps everything consistent. It also lets the formatter own the layout from here on. So I wrap each long call with one argument per line and a trailing comma. I give the `onPlaced` and early-return `if` statements explicit braces. I split the two media keys of the `when` branch onto separate lines, with a trailing comma before the arrow, which Kotlin allows. I turn the `cardAspectRatio` body into a braced if/else under the `=`. The overview Text inside `FocusedItem` fits once it moves into the lambda body, so it can stay on one line there.

The risky spots are where I change control flow syntax, and I need to be careful that semantics survive. The `return@onKeyEvent false` inside braces still exits the lambda with the same label. The `onPlaced` block still only assigns `focusTaken` when `isStart && !focusTaken`. Adding braces cannot alter that condition, but I should keep the `focusTaken = startFocus.tryRequestFocus()` assignment exactly as it is, so start focus is requested only until it succeeds. The multi-key `when` branch must keep both key codes mapped to `onItemMorePlay`. The `else -> return@onKeyEvent false` and trailing `true` must stay untouched so MENU and play keys are still consumed. For `cardAspectRatio`, the elvis fallback to `2f / 3f` stays within the else branch, with THUMB still giving `16f / 9f`.

Beyond this file, the same rewrapping goes into the other flagged files. In the switch-user screen that means the hiltViewModel factory lambda, the error Text and the user Row. In the switch-server screen it means the error Text, the server Column, the quick-connect string and the add-server card modifier. In `HomeSettingsService` it means the settings file path, the version check throw, the row mapping and the `getNextUp`/`getLatest` calls. Afterwards I rerun the linter so it can confirm nothing is left over the limit.

A test doesn't need to check new behaviour, because none is intended. The useful checks are that the lint task passes with zero line-length findings, and that existing behaviour holds. In particular, `cardAspectRatio` should return 16:9 for THUMB, the item's primary ratio otherwise, and 2:3 when that is null. KeyUp on MENU should call `onItemMore`, and both play keys should call `onItemMorePlay`.